The alarms test only covers the case where exact alarms are already allowed. The path where the user has not yet granted exact-alarm permission goes untested. In that case the app should send the user to the exact-alarm settings, hold the alarm until the permission comes back, then set it and report success. That flow needs a test so a regression in it is caught.

Right now alarmsAndScheduledNotifications sets ShadowAlarmManager.setCanScheduleExactAlarms(true) up front, so bas.addAlarm for "a1" is scheduled at once. The test then expects reportSuccess("addAlarm", true). That leaves the denied-permission path unexercised. I want the first addAlarm to start with the permission off. The test should assert that some started activity has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, polled with run.runUntil(10) while draining nextStartedActivity. It should also assert that scheduled("alarm_id") is still empty at that point. Then I flip the shadow to true and simulate the user coming back with run.controller.pause().resume(). Only after that should the page get the success callback.

I am reusing the existing test rather than writing a new one so the second alarm "a2" keeps checking the granted path, which is already allowed by then. I am not adding a test for a user who returns without granting. I am assuming the bridge re-checks the permission in onResume, probably with a pending-alarm mechanism. If it does not, this test will expose that and the production side needs a look. The key things to pin down are that nothing is scheduled before the grant, that the settings intent fires, and that success arrives only after resume.